The key handlers in UploadSettingActivity name their key-code parameter `i`, which says nothing about what it holds. Rename it to a descriptive name so the back-key handling reads clearly and matches the cleanup under way in the other activities. Behaviour must not change.

Today `onKeyDown` and `onKeyUp` take `(int i, KeyEvent keyEvent)`. Each checks `i` against `KeyEvent.KEYCODE_BACK` and calls `finish()`. `onKeyDown` returns true for back and otherwise defers to the base class. `onKeyUp` always returns the base class result. There is no bug. The bare `i` just hides that the value is a key code. The same renaming is under way in other activities such as PTTOptionLockActivity and StatusMessageActivity, where parameters get names like `keyCode`, `requestCode` and `resultCode`.

I'll rename `i` to `keyCode` in both methods and keep `keyEvent` as it is, since that name is already clear. I won't touch the control flow or the return values. That includes the double `finish()` on back down and back up: it stays exactly as it works now, because changing it belongs in a separate fix. A rename of a local parameter can't affect callers, so nothing else has to change. The only real check is that it compiles and back still closes the screen.